The change-username screen's credential section hands the empty text toolbar to its content in a different way from the change-password screen. The call should match the password screen's form, so the two screens stay consistent and the copy, paste and cut toolbar stays suppressed.

Right now the change-username route wraps the single `ProvidedValue` for `getLocalTextToolbar()` in a one-element `ProvidedValue[]` and passes the raw result of `ComposableLambdaKt.rememberComposableLambda` as the content. The change-password route calls the single-value form of `CompositionLocalProvider`, and I am casting its lambda to `kotlin.jvm.functions.Function2` there. For Java overload resolution it is probably cleanest to make both call sites identical. I considered keeping the array form and only adding the cast, but with one provided value the single-value form reads better and matches the sibling screen.

So I pass `provides` directly and cast the lambda to `Function2`. I keep the key 1959885934, the `ChangeCredentialsSectionContent` arguments, the composer and the `ProvidedValue.$stable | 0x30` flags unchanged. A test should check that the section still renders inside the provider and that the credential fields get `EmptyTextToolbar`, so no copy, paste or cut toolbar appears.